The main screen builds its form twice. The activity inflates the activity_my layout itself, and the fragment it adds inflates that same form again. This stacks duplicate views with the same IDs. The screen should hold exactly one copy of the form, inside a single container, and should still keep the screen on.

Today onCreate calls setContentView(R.layout.activity_my). Then, only when savedInstanceState is null, it adds a fragment that also supplies the form from activity_my. That puts the form in the hierarchy twice. Lookups like findViewById(R.id.zahlspieler3) then resolve to whichever copy comes first, which is fragile. I could instead trim activity_my down to a bare container. But the fragment probably relies on that layout holding the form, so I would rather leave the layout alone. The activity then stops inflating it and builds a plain FrameLayout with id R.id.container as its content view. The fragment transaction presumably already targets that id, but I still need to check it. The recreation guard stays as it is, so the FragmentManager's restore does not add a second copy.

In the activity test I keep the existing visibility and FLAG_KEEP_SCREEN_ON checks. I also assert that the container has exactly one child, which pins down the single-copy behaviour.